In the piano's next-chord strip, a finger that drifts a little sideways at the start of a drag freezes scrolling: the rest of that gesture does nothing until the finger is lifted and put down again. Slightly diagonal drags are normal, so vertical scrolling should still work after a sideways drift. The keys also get the selected key's pitch class where their octave belongs, and should get the octave.

Right now handleDrag returns false as soon as x2 moves more than step away from x1, and nothing else happens. ACTION_MOVE advances lastTouchX and lastTouchY only when handleDrag returns true, so the stale x stays in place. Every later move is compared with that old x, is still "sideways", and is rejected until the next ACTION_DOWN. To fix it, I set lastTouchX to x2 in both sideways branches before returning false and leave lastTouchY alone. Later moves are then measured from the new x, and the vertical distance already covered still counts toward the 5dp step. Resetting y as well would throw that distance away, and ignoring x altogether would make a purely sideways swipe scroll. The comments above the check and in ACTION_MOVE need updating to say this.

Separately, the black-key loop passes ChordHolder.instance.position.pitchClass to paintKey, where the loop's octave o probably belongs. KeyboardView's drawKey and drawKeyOverlay calls get the same change. A test should touch down, move dp(6) sideways with a small vertical offset, then keep dragging vertically, and check that scrollOffset reaches its full extent.